The scheduled indexing interval from the Paths preferences breaks for long settings. A 30-day interval, for example, overflows the millisecond value, so the indexer schedules runs at the wrong time. Long intervals should keep their real length in milliseconds.

Today getScheduleTimeInMilliseconds reads getScheduleTime() into an int and scales it by the unit factor: 1000 per second, fMinutes (60000), fHours (3600000) or fDays (86400000). It also returns an int. With the unit "d", any count large enough pushes the product past the int range. Thirty days is 2,592,000,000 ms, which wraps to a wrong or negative value instead of the real interval. Clamping the user's input would hide the problem. Widening the arithmetic fixes it. Holding scheduleTime as a long makes the multiplication happen in long, and the method returns long. The handling of a null unit and of unknown units, which leave the number unscaled, stays as it is.

The return type changes, so every caller that stores or passes this value as an int needs a look and probably needs widening too. A test should set the unit to "d" and the time to 30 in the preference store. It should then assert that the method returns exactly 30L * 24 * 60 * 60 * 1000.